The group and zone test dialog switches the first group back on whenever it returns to the foreground. If a user turns that light off, opens another screen and comes back, the light comes on again. The user's choice should hold after the dialog regains focus.

In GroupAndZoneTestDialog, the resume path calls callSetGroupState(groupList[0], true) whenever groupList is not empty. The comment there says this is on purpose: the test starts when the dialog shows and starts again on each return to the foreground. That is the cause of the problem. Any round trip through another activity overrides whatever toggles the user made. The fix is a per-instance boolean, testStarted, that is set the first time the first entry is switched on. Later resumes skip the call. I keep the groupList.isNotEmpty() guard. The flag is only set when the call actually happens, so an empty list on the first resume does not mark the test as started. The comment needs rewording to match. Another option would be to store every group's state and reapply it on resume, but the lights already keep the state the user left, so doing nothing on later resumes is enough.

The UI test in GroupStateTest should pin this down. After toggling the desk off, it should start AboutActivity on top, go back, wait, and assert that desk.on is still false.